The driver head info view casts itself to ViewGroup before passing itself to LayoutInflater.inflate. Because of that cast the class also needs its own android.view.ViewGroup import. Neither is needed, and the redundant cast adds noise and shows up in compiler/lint warnings. The code should be cleaned up so the view inflates exactly as before.

DriverHeadInfo extends LinearLayout. It inflates R.layout.view_driver_head_info_mingdi with attachToRoot set to true and passes `this as ViewGroup` as the root. A LinearLayout already is a ViewGroup, so the cast does nothing at runtime. The Kotlin compiler probably reports it as a redundant cast. The ViewGroup import exists only for that cast. I will pass `this` directly and drop the import. Other files get the same cleanup: the `(Driver)` and `(OrderDetail)` casts on gson.fromJson results, and the `as? String` after an `is String` smart cast. So this is a consistency pass rather than a fix for a bug.

Behaviour does not change. The inflate call resolves to the same overload, the returned view is still this layout, and the findViewById lookups for ll_driver, ll_driver_info and headImage still search its children. Before removing the import, I need to check that nothing else in the file uses ViewGroup. A test would only need to confirm that the view still inflates and that those children are found, not null.